The device listener field in DeviceStatusDrive is named `deviceListener_child`, which is unclear and says nothing about what it is for. It should be renamed to match the device it is attached to, and kept consistent with the equivalent field in DeviceListenerDrive. Behaviour must not change.

DeviceStatusDrive holds a public XPGWifiDeviceListener, `deviceListener_child`, whose callbacks forward to the drive's own methods, for example didDisconnected. When a status request comes in, it sets this listener on `currDevice` before calling `mCenter.cGetStatus`, so that the reply arrives in didReceiveData. The "_child" suffix doesn't say what it is the child of. The listener is really the one bound to `currDevice`, so `currDeviceListener` describes it better. DeviceListenerDrive has the same field under the same old name, and I'm renaming it there too so both drives read alike.

This is a pure rename. The anonymous class body and the order of setListener before cGetStatus stay as they are. Because the field is public, other classes or subclasses may read `deviceListener_child`. I still need to search the project for those uses and update each one, or the build breaks. The existing behaviour is the thing to check: after the rename, the status reply should still reach didReceiveData.